Canfield is broken in two ways. The piles are not laid out on a normal start, because the layout runs only when the game is blocked. On pile 5, a card can be picked only if its index happens to equal 5, when the rule should be that only the top card is selectable. Both problems need fixing so the game is playable.

In the Canfield setup, `initBoard` runs and then `layoutPiles` is called only when `GS60_Android_Main.game.blockedFlag` is set. That is backwards: an unblocked game never gets its piles laid out. The condition needs to be negated. In the selectability check, pile 4 is always refused. Pile 5 is refused unless `n2 != 5` is false, so the only selectable card is the one whose index is literally 5. That is a mix-up between the pile number and the card position. What the rule means is "only the top card of pile 5", so I'll use `isTopCard(5, n2)`. Other solitaire classes have the same literal-index bug and take the same fix, which keeps the rule consistent across games.

I'm also correcting the comment on `checkState`. It says it checks foundation rank 13, but it actually checks that every foundation holds 13 cards.

Tests should cover three things. The piles must be laid out when the game is not blocked. On pile 5, only the top card can be selected, whatever the pile's size. `checkState` must return 16 only when all four foundations hold 13 cards.